The player factory and the media code around it refer to the ExoPlayer library through short, unreadable names such as z1_2, m_2 and k_2, and through calls like B, A, z, m and a. Nobody can tell what the code does or check it against the library's documentation. It should read in terms of the real ExoPlayer types and methods, with the same behaviour.

Right now createPlayer builds a renderers factory (m_2), a DefaultTrackSelector and a load controller (k_2). It passes them through the builder of z1_2, calls m(true) and a() on the result, and returns it. The class comment says each call makes a fresh player with nothing shared between calls, and that must stay true. From how the calls are used, z1_2 is the player type, m sets play-when-ready and a prepares it. I'll express this with SimpleExoPlayer.Builder, DefaultRenderersFactory, DefaultLoadControl, setTrackSelector, setLoadControl and build, then set playWhenReady to true and call prepare(). The order and arguments stay exactly as they are.

The return type is part of the contract. MediaState.Video and WorkoutVideoWidget.showPlayer both take this player, so they have to switch to SimpleExoPlayer as well. MediaSourceFactory and the Glide calls in the widget have the same unclear naming, so I'll clean them up alongside. A test should check that a player is returned with playWhenReady true, and that two calls return distinct instances.